The found-feed footer card sets its title on the collapsible content view through the plain text property. The title should go through the view's own text-setting entry point, so the collapse/expand text view handles it like the card's other settings.

In the footer item's bind logic, the title from `data!!.workInfo.title` is assigned to `FeedCollapseExpandTextView` through Kotlin's `text` property. Every other call on that view is an explicit setter, such as `setLinkTextTopicType`, `setpName`, `setbName` and `setTopicPname`. The property form probably either does not resolve against the custom view's API, or reaches a generic setter that skips the view's own text handling. So I am calling `setText(...)` directly with the same title.

This goes with a wider move from helpers that no longer fit to the current ones: `loadImage`, `showConfirmCancelDialog`, `ReportDialogHelper`, and tab `setText`/`getTabAt` in place of unclear accessors like `a` and `b`. The `!!` on `data` stays, so a null `data` still throws as before. A test should check that after binding, the content view shows the work title and still collapses and expands as intended.